The image tab screen in the app will not build. Its fragment, its pager adapter, its Gson call and its tab and page listeners are written against short names like `i`, `r`, `n`, `o()`, `a(...)` and `b()`. These do not match the public support-library or Gson API, so nothing overrides or resolves as it should.

The screen should compile and work as a normal support fragment. It should also follow the same category model as the GIF screen: each tab shows the subcategory name, and each page loads images for that subcategory's id.

Right now `ImageFragment` extends a type called `i`. Its pager adapter extends `r` and takes an `n`. The lifecycle and adapter hooks are named `a`, `f`, `b` and `g`. The categories come out of preferences through `com.google.a.e().a(...)` with a type token `com.google.a.c.a_2` and `.b()`. What these names mean is unclear. They do not line up with `Fragment`, `FragmentPagerAdapter`, `Gson` or `TypeToken` as the rest of the project uses them, so the `@Override` annotations cannot bind and the class does not compile. The sibling screens for GIFs, downloads and videos are going through the same cleanup. `GifFragment` is the closest match, and I want this file to read the same way.

The fix is mostly mapping each call to the real API by its role. `onCreateView` inflates `fragment_image_fragments` and binds ButterKnife. `onDestroyView` unbinds. The adapter needs `getItem` and `getCount`, and arguments go in through `setArguments`. The inflater context is `getActivity()` and colours come from `getResources()`. On the tabs, `getTabAt(i).setCustomView(...)` attaches the view and `addOnTabSelectedListener` registers the listener. Inside the listener, `getCustomView()` and `getPosition()` do the work. The pager uses `addOnPageChangeListener`, with the three page callbacks left empty as they are today. For the fragment manager I use `getChildFragmentManager()` rather than the activity's. The pages are nested inside this fragment, and the GIF, download and video screens all make the same choice. Using the activity's manager would tie the page fragments to the host activity and not to this fragment's view. I keep `getResources().getColor` instead of switching to a context-compat helper, because the download screen does the same and mixing styles here gains nothing.

There is also a data change. Tab labels come from `getTitle()` and each page's "id" argument is `getCategoryId()`. The image categories are meant to be addressed by subcategory, as the GIF screen now does. So the labels become `getSubcategoryName()` and the bundle carries `getSubcategoryId()` under the same "id" key. The key stays the same, so `ImageListFragment` probably reads it unchanged, but I should confirm what it does with the value. `VideoFragment` keeps `getTitle()`, so I am not changing the shared model's meaning for every screen. I will check that `VideoCategory` actually exposes the subcategory getters and that the stored image category JSON fills them.

On edge cases: when the list is empty, `setupTabs` skips creating the adapter and the tabs entirely, and I leave that as it is. `setupWithViewPager` has to run before the label loop, because it creates one tab per page from `getCount()`, and `getTabAt(i)` depends on that. The listener looks up `R.id.txt_tab_name` inside the custom view, so `inflator_textview_tab` must still carry that id. Otherwise `setTextColor` is called on null. The `addFragment(new VideoListFragment())` call and its `fragments` list stay as they are. `getItem` builds a fresh `ImageListFragment` per position and never reads that list.

Beyond this file, the other tabbed fragments need the same renames so they all compile together. Any layout or model pieces they depend on need a look too, mainly the subcategory getters.

A test should check several things. The number of tabs equals the number of stored image categories, and each tab's text is the subcategory name. The first tab starts in the purple colour and the rest in black. The fragment returned by `getItem(i)` carries the matching subcategory id under "id". Selecting a tab moves the pager to that position and swaps the two colours.